The session-clearing test carries null checks that add nothing. It wraps session creation in an awkward "not equal to null" comparison. It also asserts the current user is non-null after already calling a method on that user. The test should state only what clearing a session actually guarantees.

Right now clearSessionForgetsTokenAndUser passes the result of createSession("player-6") through assertNotEquals(null, …). It then clears the session and checks that the stored token, the current user's token and the current session are null. Its last line, assertNotNull(ScopedUser.getCurrentUser()), is dead weight. The line two before it already calls getToken() on that same user, so a null user would throw there first. The check on createSession is probably redundant too, since that helper most likely fails on its own when no session comes back. I still need to confirm that in ServerTest. If it doesn't, I'll turn the check into a proper assertNotNull rather than just drop it.

The tracking tests in TrackDataRunnableTest have the matching smell, assertEquals(null, …). There I'll switch to assertNull, which reads as intent and gives a clearer failure message. In this file, once both checks go, assertNotEquals and assertNotNull are no longer used, so those imports go as well. What the test must still pin down is unchanged: after clearSession, the shared-preferences token, the scoped user's token and the current session are all null.